NetworkManager builds its Volley request queues from its own cache, network-stack and delivery classes (DiskCache, DefaultHttpRequester, ExecutorResponseDelivery) instead of the standard Volley toolbox parts. Both queue factories, the one that takes a thread count and the default one, should produce queues backed by Volley's standard disk cache, HTTP stack and executor delivery. The queue's behaviour, constructor arguments and start-up should stay as they are, so callers notice nothing. This keeps networking on the maintained library code instead of parallel copies.

Right now newRequestQueue(Context, int) builds a RequestQueue from a DiskCache on a file under the cache dir, a BasicNetwork wrapping DefaultHttpRequester, the given thread count, and an ExecutorResponseDelivery over serialExecutor, then starts it. newDefaultQueue does the same minus the delivery, with a thread count of Math.min(6, Math.max(MAX_POOL_SIZE, 4)). Volley already ships DiskBasedCache, HurlStack and ExecutorDelivery for these roles, so I'll build both queues from those. BasicNetwork is currently referenced without an import, which probably means it resolves to a class in this package; I'll import com.android.volley.toolbox.BasicNetwork so it is unambiguous. Rewriting the local classes to match Volley's contracts would be more work and would leave two copies to maintain.

Everything else stays: the cache file path from StringDecoder.decode, the thread-count logic, the serialExecutor delivery, the start() call and the timing check. ExecutorDelivery must accept serialExecutor as an Executor, which I need to confirm. I should also check whether anything still uses DiskCache, DefaultHttpRequester or ExecutorResponseDelivery before thinking about removing them. A test should confirm that both factories return a started queue with a cache rooted in the app cache directory and that responses for the int-argument queue arrive through serialExecutor.